On the pays create screen, loading the change-cost-center reasons stores the response data with no check that the request succeeded. A failed load is silently ignored, and the user gets no explanation. Failures should show the server's error message to the user. Separately, after wages are saved successfully, the blocking success alert should become a brief, non-blocking confirmation, since the screen closes right away.

Right now changeCostCenterReasonsResult casts response.getData() to ArrayList<ChangeCostCenterReason> and assigns it to changeCostCenterReason without checking the result. The comment there even admits there is no success check. On failure the user is told nothing, and whatever getData() holds still gets assigned. I'll guard the assignment with BaseResponse.isSuccessResult(response). On failure I'll call view.showError(BaseResponse.getSettingMessage(response)), which probably matches how other results in this class report errors. The cast still depends on getData() returning an ArrayList, so I'll keep a trimmed version of that comment. On failure changeCostCenterReason keeps its previous value. I should probably check what reads it later so a stale or null list doesn't cause trouble.

In saveRescuerWagesResult, the success branch shows a CommonUtils.showAlert dialog and then calls view.finish() straight away. A dialog attached to a finishing activity is pointless and may leak the window. A Toast built on view.getApplicationContext() outlives the activity, so I'll show R.string.succssec with Toast.LENGTH_SHORT and import android.widget.Toast. Tests should pin down that a failed reasons response calls showError and leaves the list unassigned, and that a successful save shows the toast and finishes.